Saving a scheduled service when a required observation field is blank leaves things half-done. The warning appears, but some answers are already overwritten, and for a periodic service the earlier periodic entry may already be gone from the shared list. Also, the chosen kit is stored on the first workshop item rather than the item the kit was picked for. A failed save should change nothing, and the kit should land on the right item.

Right now the save path hides the keyboard and, for a periodic request, removes the first periodic entry from the shared list. The save then probably reaches GravarServico, which sets the kit and fills each Observacoes[i].Resposta from listaEdits. The required-field check runs inside that same loop, after the answer is assigned. An empty required field returns with the warning, but earlier answers (and the current one) are already written. The periodic removal has also already happened. The return skips the step that adds the entry back at the end of the list, so the shared list probably ends up missing an entry. Separately, the kit is written to ItensOficina[0]. That is wrong whenever itemOficinaSel, the item that loaded the kit selector, is not the first one.

I'll run a full pass over listaEdits against Obrigatorio in the save entry point, before the periodic removal, and return on the first blank required field with the same message. GravarServico then only assigns, so its inline check goes. Reordering inside GravarServico alone wouldn't help, because the list has already been changed by then. The kit assignment switches to itemOficinaSel. The check still uses the raw edit text, not the "R$" prefixed value, so the field-0 prefix can't satisfy it. Tests should confirm that a blank required field leaves the answers and the shared list untouched, and that the kit lands on the selected non-first item.